QuizGenerator's question-building code is hard to read. The id arrays returned by DatabaseQueries.limitIds are named `changed` or `changed2`, which says nothing about what they hold. The distractor-filling loop counts with `count2`, which reads like it is tied to `count`. Elsewhere the code uses names such as `type2`, `performances2` and `indice2` where no first variable exists. The year threshold calls Calendar.get with a bare 1 and needs a comment to explain it. I want these spots to say what they mean, so the SQL binding and candidate-selection logic can be reviewed safely, with no change in behaviour.

The class builds Room queries by hand in several places. For questions about shared championships, shared clubs, regular players who never joined a club, compatriots, performance-based distractors, foreign club members and transfers, it does the same thing each time. It calls DatabaseQueries.limitIds on a pool of candidate ids and stores the result in `changed` or `changed2`. It appends one placeholder per id, acquires a RoomSQLiteQuery with the length plus the leading parameters, and binds the ids from index 3 (or 2 for the nationality query). The name `changed` hides that this array is the capped subset of ids that actually gets bound. When I read the bind loops, I have to jump back to limitIds to know what I am iterating. I will rename these to `limitedIds` and `limitedIds2` everywhere they appear.

The distractor loop in the compatriot question walks `candidates`, then a shuffled `should`, with an index called `count2`. That index has nothing to do with `count` or `minLength`. It is just the position of the next element to look at, so I am calling it `pick`. The two loops keep their logic: they break when the list is shorter than pick + 1, skip the target, and stop once others reaches count - 1. In both loops the index resets to zero before the second list.

In the performance branches, `type2` holds the PerformanceType looked up for perfId. It feeds getPlayersByPerfType in two places and the typeId of the Indice, so `perfType` fits. I have to check that no other `perfType` variable is already in scope in that case block. The later branch uses `perfType3`, which hints that naming was done to dodge clashes, so I will look before compiling. The same goes for `performances2` becoming `performances`. The list is used for the size checks, the shuffle, and the picks at indices 0, 1 and the fallback at index 2 when one of the first two has performanceId -1. I need to confirm no sibling `performances` is declared in the same switch scope. Java switch cases share one scope unless they are braced, though these blocks appear to be braced. Likewise `indice2` becomes `clue`, matching the earlier `clue` names, again only if no `clue` is declared in that block.

For the year threshold I will replace get(1) with get(Calendar.YEAR). The constant's value is 1, so the result is unchanged. The comment that explained the magic number can then drop that sentence and keep only the worked example about ratio 0.5.

I considered pulling the repeated limitIds / placeholder / bind sequence into a helper, since it appears about ten times. But that touches parameter ordering and the leading bind counts, which differ per query (length + 2 versus length + 1). That is a behavioural risk I do not want in a naming pass. Renaming keeps every SQL string, bind index and acquire argument as it is.

Nothing outside this file should refer to these locals, so no other files need edits. The thing to pin down is that behaviour is identical. A test should build each question type against a fixed database and seeded shuffle, and compare the chosen target, distractors and Indice fields with the results before the rename. It should include the case where one of the first two shuffled performances has id -1 and a third exists, and a case where the distractor loops run out of candidates and the question returns null.